The attachment dialog and the logout flow in this dialogs class still use the feature-flags class from its old package, along with its old attachment-type accessor and its raw preferences field. That class has moved and its members were renamed, so this file no longer builds. It needs to use the current flags class again, with no change in behaviour. A company attachment setting of "none" should still hide the camera, photo and video options. "images" should still hide only video. Logout should still clear the onboarding-tutorial flag.

Today this file imports AppFeatureFlags from config. The attachment picker reads getAttachmentType() twice. Both reads only happen when bool is null or false, and they are compared case-insensitively against "none" and "images". Each comparison is also gated on both com.google.gson.internal.e_2 checks, u() and f0(), being false. For "none" it hides textView, textView3 and textView2. For "images" it hides only textView2. In the logout path it reaches into the flags singleton's preferences field, casts it to SharedPreferences and writes isOnboardingTutorialsShown as false. The flags class now lives in the features package. Its attachment value is exposed as getAttachmentSetting(), and its preferences are reached through getPreferences(), so all three of these references are stale.

I considered leaving a forwarding class back in config so that old callers keep compiling. I'd rather point straight at the features class. The new DialogHelper attachment dialog already reads features.AppFeatureFlags and its attachmentSetting, and a shim would leave two names for one singleton. I keep the SharedPreferences cast on the getter's result so that the logout line behaves exactly as before. It may be redundant if the getter is already typed, but that still needs a look.

The conditions themselves must not drift. "none" and "images" stay case-insensitive, both e_2 checks stay required, and any other value falls through without hiding anything. Other references to config.AppFeatureFlags, getAttachmentType or the preferences field elsewhere in the project probably need the same update, and a project-wide search should confirm it. A test should cover four cases: "NONE" with both checks false hides all three options, "images" hides only video, either e_2 check being true leaves every option visible, and logout leaves isOnboardingTutorialsShown set to false.